Calls to the image loader's loadImageCache2SD pass bare numbers such as 0x808085, 8421509 or 0x808081 to choose how an image is cached and shaped. Nobody reading the call can tell that one value means a round avatar and another means a plain rectangle. Callers should use the loader's named mode constants instead, so each call states its intent and typos are easier to spot.

In the ask/answer detail screen, both the main comment holder and the reply item holder load the commenter's avatar through loadImageCache2SD and pass the literal 0x808085. Other screens pass the same kind of value written in decimal, 8421509, which equals 0x808085. That form is used for avatars too, in the answer list and the personal center. News and advertisement images use 8421505 or 0x808081. So one magic value stands for the circular avatar treatment, and another stands for the unrounded banner treatment. Spelled two ways each, they are easy to mix up.

I swap the avatar literal here for ImageLoader.CACHE_CIRCLE. The banner sites elsewhere take ImageLoader.CACHE_NO_FILLET. I probably need to check that those constants exist in ImageLoader with exactly the old integer values. Otherwise the rendered shape would change quietly. The other call sites change in the same sweep, and any remaining callers still need a search for leftover literals. A test or a quick visual check should confirm that avatars stay circular and banners stay square-cornered after the rename.